The wifi switch screen carries leftover clutter that makes it harder to read and maintain. A bare Calendar.getInstance() call whose result is ignored sits before the time picker opens, with a matching import. The layout callback reaches its own fields through the verbose SmartWifiActivity.this prefix. Tidy these up without changing how the screen looks or behaves.

Right now, when tvTimeSave is tapped, the click handler calls Calendar.getInstance() and throws the result away before it builds the TimePickerDialog. Going by the comment, the picker opens at the saved start time, so that call contributes nothing. The java.util.Calendar import exists only for it. Creating a Calendar has no side effect that anything here relies on, so I can drop both the call and the import. I still need to confirm that nothing else in the class uses Calendar, otherwise the build breaks.

In the OnGlobalLayoutListener, the anonymous class reads llSmart and writes height through SmartWifiActivity.this. The rest of the same callback already uses the bare names, for example in Var.setSize(280, height). The anonymous listener declares no fields that would shadow those names, so the unqualified form resolves to the same activity fields. That makes the qualification noise, and I make the removal and height lines match the rest of the callback. This goes with similar dead-code cleanups elsewhere, such as unused timing locals and redundant casts in Var. Behaviour must stay identical: a test should check that the listener removes itself, that sizing from llSmart's height matches the documented 280x162 scaled by height over 1134, and that the picker still opens and cancelling it leaves saved values untouched.